The ad init task can crash when a network or ad failure has no message, because the logging in its catch blocks passes a null message to Log.e. A failed init should just log and carry on quietly, not take the app down.

In InitAdTask, the catch blocks for ClientProtocolException, ParseException, IOException and AdException each hand e.getMessage() straight to Log.e as the message. Plenty of exceptions have no message, and Android's Log.e probably rejects a null message with an exception of its own. That exception would be thrown from inside the catch block, so the failure we meant to swallow turns into a crash of the background task. Wrapping each call in String.valueOf turns a null message into the text "null" and passes a real message through unchanged.

I prefer this to an explicit null check or a fallback string: it is one call per line and leaves the log text the same whenever a message exists. RefreshTask has the same four catch blocks, so it gets the same treatment. A test should throw an exception with no message from the init path and check that InitAdTask still returns null rather than throwing.